Dialog subclasses built on the shared Rx dialog fragment base have no common way to change the title after the dialog is built, to reach the content or confirm-button views, or to set style arguments from outside the class. Each subclass has to dig for these views itself. Add these as shared helpers.

The base class already offers findView, getMessageViewId, a confirmButton field and putStyle for writing the dialog style into an arguments bundle. I add small accessors on top of these rather than have each subclass repeat the lookups. The title view id is a protected method that returns R.id.dialog_title by default, so a layout that uses another id can override it. The title setter is final and does nothing when the found view is missing or is not a TextView. A layout without a title should not crash.

The content accessor reuses getMessageViewId, so it stays in step with any subclass override of that id. The button accessor just returns confirmButton, which is probably null before the view is created. That needs a look. putStyle is probably not public, so I add a public final wrapper, putArguments, that forwards to it. Code outside the subclass can then prepare a bundle the same way newInstance-style factories do. Tests should cover these cases: the title updates when the view is a TextView, nothing happens when the view is absent, an overridden title id is respected, and putArguments writes exactly what putStyle writes.